Applying the support geometry dialog to a support element that has no central point currently fails, because the dialog always writes the X and Y values into that point. The dialog should still save width, segment count and the other shape parameters for such supports, and not crash.

When the dialog applies its values, it casts the edited object to RSuppElem and writes the parsed iX and iY text straight into supp.centralgp.x and supp.centralgp.y. The comment above says the code assumes centralgp is already non-null. A support without a central point therefore throws on the first assignment. Because of that, the later assignments to width and nseg never run either, so the shape edits are lost.

The fix I'm going with is to guard only the two centralgp writes with a null check and leave the shape-parameter writes as they are. I could create a new point when centralgp is null, but that would give the support a position it never had, which is a decision this dialog shouldn't make on its own. I'll update the comment to describe the new behaviour. A test should apply the dialog to a support with a null centralgp and check that width and nseg are stored and centralgp stays null. It should also check that a support with a point still gets its x and y updated.